On the fresh-produce search screen, a second search that finds nothing should not leave the first search's results on the screen. Today the earlier results stay visible next to the "没搜到相关内容" toast, which suggests the new search matched something. The cleared list should also be covered by a test.

The flow works like this: typing in et_search_content on SearchFreshActivity runs a search against the backend after a short delay. When the backend returns nothing, the "没搜到相关内容" toast appears. The failure I'm guarding against is that the toast appears while the rows from the earlier search are still listed. That probably happens because the empty-result path only raises the toast and never resets the adapter data. Any fix in the activity has to empty the list on that path as well as show the message.

I'm adding j23 to ShopJobsTest, written in the same style as the neighbouring tests. It starts BackendStandIn and searches "香蕉". It idles the main looper for a second so the debounce fires, then awaits a row containing "香蕉". Next it searches "榴莲", which should return nothing. It idles again, checks that the toast text appears, and idles once more so any pending list update is flushed. Finally it asserts that no view containing "香蕉" remains. Checking that the stale row is gone, and not just that the toast appeared, is the point of the test, because the toast alone passes today.